On the item edit screen the name and notes inputs have their layouts swapped. The name field opens as a tall multi-line box, while notes is squeezed into a single line, so longer notes are awkward to write and read. Name should be a one-line input and notes a roomy multi-line area, for every item kind.

Both inputs go through the same s0.j2_2.a text-field call with fillElement3 as the modifier and the HostController label. For the name field I pass false for the boolean in the fourteenth position and 3 for the second int after it. That boolean is probably singleLine and the 3 probably a minimum line count. The notes field gets true and zeros. So the name behaves as a multi-line box of at least three lines, and notes is forced onto one line. The configuration was attached to the wrong fields.

The fix is to swap those settings between the two calls. Name gets true, 0, 0 and notes gets false, 0, 3. Each call's trailing default-mask arguments have to move with its values (12582912/8257464 versus 805306368/7864248), or the unset ints would be read as real values. The setters, the notes delegate and the passkey handling stay the same. A test should check that the name field rejects line breaks and shows one line, and that notes starts at three lines and accepts newlines, including for "passkey" items.